The exclusion-zone update task in the spot map screen still talks to the view model through an older device cache, a separate spot-finder helper and a snackbar channel. The view model now holds device state in a shared device-state repository, applies the zone through its own action, and emits UI events on a shared flow. Until the task follows suit, exclusion-zone results never reach the state the rest of the screen reads, and error snackbars go nowhere. The task should read, update and report through the view model's current members, with no change in behaviour.

Today the task has two paths. When `$enabled` is set, it takes the device list from `deviceCache.getDevices()`, falling back to `EmptyList.INSTANCE` if that is null. It hands the list, the `ExclusionZone` and `maxResultsPerClassification` to `spotFinder.findSpots`. On success, each returned `SessionConfig3` replaces the cached entry with an equal id, where a null id counts as the default instance, through `cache.replace`. Returned devices with no cached match are skipped. On failure, an `IllegalArgumentException` stays silent, and any other error sends a `ShowSnackbar` on `snackbarChannel`.

The view model has moved these pieces onto different members. Devices live in a `DeviceStateRepository` held as `deviceRepository`, the same type `SpotDeviceActionManager` already queries through `getDevices()`. The zone work is done by `zoneAction.apply`, which takes the same arguments and continuation. Events go out on `valueFlow`, a `MutableSharedFlow`. I am retargeting each call site in place and keeping the same arguments, labels and suspension checks. That leaves the state machine and the id-matching loop untouched, and only the receivers and method names change: `replace` becomes `replaceDevice`, and `send` becomes `emit`. Keeping a thin cache adapter in the view model would also work, but it would split device state across two owners, which is the problem this change is meant to remove.

The edge case to watch is the snackbar. `Channel.send` holds an event until someone receives it. `emit` on a `MutableSharedFlow` with no subscribers and no replay or buffer probably drops the value. I still need to check how `valueFlow` is configured and whether the fragment collects it while this task can fail. Null-id matching and the rule that unmatched devices are ignored rely only on `getDevices()` returning comparable entries. I should confirm that `replaceDevice` swaps entries the same way the old `replace` did.

A test should cover the following:
- With `$enabled` set, the repository's devices reach `zoneAction.apply`, and a null device list is passed as empty.
- Returned devices replace repository entries by id, including the null-id default.
- A returned device with no match changes nothing.
- An `IllegalArgumentException` failure emits nothing on `valueFlow`.
- Any other failure emits exactly one `ShowSnackbar` to a collector.